The shared list-adapter base class, the row view holder and the string helper now use new method names. The apply-list adapter still overrides `bindView`, calls `getView` on its holder and uses `StringUtils.valueOrDefault`, so it no longer lines up with them. It has to move to the current names, as the other list adapters in the app are doing, so the project builds with one consistent API. Every apply-list row must look the same as before: merchant ID, masked name, date, abbreviated address, binding status, and the source/double-profit labels.

The adapter's row-binding method is marked `@Override` and named `bindView`. The base adapter now calls its per-row hook by a different name, `convert`. So this method either fails the override check or is never called, and rows stay unbound. The same holds for the holder's lookup, which is now `findView` rather than `getView`. The empty-or-default helper is now `defaultIfEmpty` rather than `valueOrDefault`. The sibling adapters are moving to these names too: one switches from `getView` to `findView` and from `valueOrDefault` to `defaultIfEmpty`, and another uses `convert` with `findView`. This file is just catching up.

I could leave old-named aliases in the base classes so this file keeps compiling untouched. I'd rather not. Two names for the same hook means one adapter can silently implement the wrong one, and the next rename gets harder. Renaming the call sites keeps the whole list layer on one vocabulary. The adapter extends `BaseListAdapter` raw and takes `Object`, while a generic adapter elsewhere binds a typed bean. So overriding `convert(int, ViewHolder2, Object)` probably matches the erased signature. I still want the compiler to confirm the `@Override` resolves.

Behaviour has to stay identical, so I checked the edge cases. Each default-helper call sits inside a `TextUtils.isEmpty` guard on the same field. That means the placeholder ("---", "-----", "0") is effectively unreachable here, whichever helper is used. The `bind_state` lookup in `StatusDictionary.bindStatusNames` can still return null for an unknown key, and this change keeps that as it is. The source comparison uses `String.valueOf`, so a null source becomes "null" and falls to the last branch. There, `text_m_pos_business` is hidden and `textViewDoubleProfit` gets the double-profit label or is cleared. When `double_profit` is empty, the whole label block is skipped as before.

Other callers of the old names across the project still need a look. That includes other adapters overriding `bindView`, anything calling `getView` on `ViewHolder2`, and remaining `valueOrDefault` uses. Any one left behind will break the build the same way. The empty-state and header/footer hooks on the other base adapter are being renamed too, but this adapter doesn't override them.

A test should bind rows through the base adapter and confirm the hook actually runs. The checks are: merchant ID and masked name appear; source 5 shows the visible label with the double- or single-profit text and clears `textViewDoubleProfit`; source 4 shows the fixed member label; any other source, including a null one, hides the label. An empty `double_profit` should leave both labels untouched.